The slide-to-confirm control misbehaves when the user drags, lets go and drags again. The green final background can stay stuck in its fade-out animation instead of following the thumb. The arrow icon can also flicker or reappear near the end of the slide. Both should track progress smoothly.

In the progress listener, the finalBackground view sometimes gets a fadeOut animation started on it. On later progress changes, the else branch only sets `alpha` to `minOf(progress / 100f, 1f)`. A running or finished view Animation can override what the view shows, so the new alpha may not be visible after a fade-out was started. I'll call `clearAnimation()` on finalBackground before setting alpha in that branch, so direct alpha control wins again. Cancelling only when an animation is known to be running would need extra state. Clearing unconditionally costs almost nothing.

The icon update computes `alpha = progress / 100f * 255`. The thumb icon gets `minOf(255 - (alpha * 4).toInt(), 255)`. Past about a quarter of the progress that value goes negative, and only the upper bound is clamped. A negative value handed to the icon's alpha probably wraps or misrenders, so the arrow can reappear. I'll add `maxOf(0, …)` the way checkIcon already does. A test should check that thumbIcon alpha is 0 at high progress. It should also check that the background alpha follows progress after a fade-out was triggered.